The reminder editor's interval picker, where the user types a count of up to three digits and picks a unit, is still tied to the task-edit opener and the task's "when" field, and it uses the search box's text field for input. The reminder form now keeps its "when" field as a different overlay type, so the picker no longer fits the form it lives in. The picker should belong to the reminder form and use the form's own text input. It should keep its current behaviour: interval options open the count entry, and every other choice passes through as before.

Today `IntervalPickerOverlay` takes a `TaskEditActivityOpener` as owner and a `WhenField` as its parent overlay. It builds a `SearchEditText` for the count. In `setListener` it registers itself as `selectionListener` and keeps the given `FormCell` as `listener`. When the user clicks an option from the `WhenOptions` adapter, the overlay parses that option's value as an int. If `Reminder.isOdd` holds, it shows the input and the unit list, selects a row and posts `ShowKeyboardTask` after 75 ms. Otherwise it forwards the click to `listener.onItemClick`. A click in the unit list (`CellListAdapter`) stores the item's value in `selectedValue`.

Several types around this overlay are moving. `ReminderForm` now declares `whenField` as a `ReminderTypeOverlay`, so the form cannot build this picker against `WhenField` any more. The owner is only used for `owner.context`, and the real owner is the reminder form, so the owner becomes `ReminderForm`. The parent becomes `ReminderTypeOverlay`. The option adapter the overlay tests with `instanceof` becomes `ReminderTypeAdapter`. The base overlay's hook is probably renamed to `setItemSelectionListener`, with its field now `itemSelectionListener`. Because the method is marked `@Override`, it has to follow the rename or it stops compiling. `ItemBase.getValue` apparently no longer returns a `String`, so both places that assign it to `selectedValue`, and the `Integer.valueOf` call, need an explicit `(String)` cast.

I could loosen the owner to a shared interface or to a plain `Context`, since that is all the code reads. Naming the reminder form directly states what the overlay actually serves, and that choice costs nothing. For the input I am switching to `FormEditText`, because a search field probably carries search-specific behaviour that has no place in an edit form. I need to check that `FormEditText` accepts the same calls made here: focusable, focusable in touch mode, text colour and `setText`.

The casts bring in a new way to fail. If an option's value is ever something other than a `String`, the code now throws `ClassCastException` before it reaches the `NumberFormatException` that the existing comment warns about. The reminder type options must therefore keep string values that parse as ints. When the input is empty, the overlay takes row zero of `adapter2`, so that adapter must never be empty when an interval type is chosen. The forwarding path still depends on the listener hook having run first, and I will update the comment to name the new hook.

Other work follows from this. The code that constructs this overlay, probably in `ReminderForm` or `ReminderTypeOverlay`, has to pass the new argument types. Any other overlays that override the old `setListener` need the same rename. Any other callers of `getValue` that expect a `String` still need a look. The constructor parameter keeps the name `taskEditActivityOpener`, which no longer describes its type, but renaming it is not required.

A test should pin down the following. Choosing an interval-type option shows the input, leaves it empty when there is no prior value, and selects the first unit row with `selectedValue` taken from that row. Choosing a non-interval option reaches the `FormCell` passed to `setItemSelectionListener`, and the overlay registers itself as `itemSelectionListener`. Tapping a unit row stores that row's value as a string and marks the row as selected.